NoopEventLogger writes its "no Firebase Analytics" debug message straight through android.util.Log with a hard-coded tag. It should go through the Crashlytics logger, as the breadcrumb listener now does. Then the message follows Crashlytics' own tag and log-level handling instead of always printing.

Today NoopEventLogger.logEvent throws the event away and calls Log.d with the literal tag "FirebaseCrashlytics" and the message "Skipping logging Crashlytics event to Firebase, no Firebase Analytics". That is the only place in this class that touches the platform logger directly. The companion BreadcrumbEventListener now logs through Logger.getLogger() from com.google.firebase.crashlytics.internal, using d for debug and w for warnings. So the no-op logger is the odd one out. I'll swap the android.util.Log import for that Logger and call Logger.getLogger().d with the same message text. The tag string goes away because the shared logger probably supplies its own tag. That is worth confirming in Logger before relying on it.

The behaviour otherwise stays the same. The event and its Bundle are still discarded, and the method still only logs. Since Logger probably checks whether debug logging is enabled, the line may now be suppressed where it used to always print. A test should pin down that logEvent accepts a null params Bundle without throwing and sends nothing anywhere else.